The abstract binding for the dialog row layout exposes its views under names like detailView, labelView, nameView and topDivider, which do not match the view IDs in the layout (tvTitle, tvMessage, divide, divideCenter, btnNegative, btnPositive). Code that uses this binding cannot refer to views by their layout IDs, so it is easy to grab the wrong TextView or divider. The binding's view fields should carry the layout's ID names.

DetailRowBinding holds six final views: four TextViews and two Views. It takes them positionally in its protected constructor and assigns each to a field. The field names have no link to the layout's IDs. Its subclass, DialogButtonsBinding, maps R.id.tvTitle, tvMessage, divide, btnNegative, divideCenter and btnPositive to array slots. So anyone reading a field has to guess which ID it stands for. Data binding names fields after view IDs, and callers elsewhere probably expect binding.btnPositive, binding.tvTitle and so on. I'll rename each field and constructor parameter to its ID. In parameter order that gives btnNegative, btnPositive, divide, divideCenter, tvMessage, tvTitle. I'm keeping the type sequence unchanged so no existing call breaks on types.

The risk is the one the class comment warns about. Several parameters share a type, so passing them in the wrong order still compiles and silently swaps views. I still need to check that the subclass's super call passes the mapped views in exactly this new order. I also need to update every use of the old field names. A test should inflate the layout and assert that each field's getId() equals its matching R.id value, especially the two buttons and the two dividers.